Across the Android activities and fragments, view lookups carry redundant `(View)` casts around `findViewById` results. In the preview-category list screen, these appear on the header add button and on the refresh, list, empty and content views inside the page include. The casts add noise and lint warnings without changing anything. The goal is to remove them so the lookups read plainly and behaviour stays exactly the same.

In Video_Broad_Sort_List_Activity, the add button from the action bar and the four views under R.id.i_page are fetched with `findViewById`. The i_page container is wrapped in `((View) ...)` first, and the add button is cast to View. On SDK 26 and later, `findViewById` is generic (`<T extends View> T`), and `View.findViewById` returns at least a View. So a cast to View is always a no-op, and chaining `.findViewById` directly on the result compiles the same way. I am removing only those View casts. The casts that narrow the type stay, namely the RecyclerView cast and the RefreshLayout cast, because the field types need them. Where the target is a plain View field, the generic return type infers View anyway.

The same cleanup probably belongs in sibling screens with the same pattern, such as the money-out screens, the other Video_Broad pages, CenterFragment and View_Month_Activity. I am doing it as one sweep so the style stays consistent. Nothing changes at runtime. Null handling is the same, because a missing id still throws an NPE on the chained call. A test only needs to confirm that the project compiles and that the list screen still shows its add button, refresh layout and empty or content switching as before.